In the media widget, the rewind and fast-forward buttons do the opposite of what their icons show: tapping rewind skips ahead and tapping forward jumps back. Each button should seek in the direction its icon shows, so users can move through a track without guessing.

In MediaWidgetActivity each button gets a MusicWidgetClickListener built with a numeric action code: 4 for play/pause, 5 for previous, 6 for next. rewindButton currently gets 7 and forwardButton gets 8, yet they behave in reverse. So in the listener's dispatch, 7 probably performs the forward seek and 8 the backward seek, which I still need to confirm. The simplest fix is to swap the two codes at the call site, giving rewindButton 8 and forwardButton 7. I am not renumbering the cases inside the listener, because other callers may share those codes and would break.

The other listeners (album art 9, music icon 0, play/pause, previous/next) keep their codes. A test should run the activity with a mocked TransportControls that records seekTo calls, tap each button, and check that rewind sends a position lower than the current one and forward a higher one. Near the start or end of a track, the exact clamping depends on the listener and needs a look.